The collector that renders map states on the maps screen is hard to maintain and does more than it should. It reaches into the pager adapter and the download-error snackbar through unclear internal fields and calls. It gets the fragment's binding through a nullable accessor it force-unwraps. After every emission it also starts a reset of failed maps, whether or not anything failed, and does not wait for it. I want the collector to only render: tabs, pages, badges and the error snackbar, using the components' normal public API, with no side effects on download state.

Today MapStatesCollector groups the emitted states by category and hides the tab layout when there is only one category. When the category list changes, it locks the pager adapter and calls `b?.onChanged()` plus `a_4.notifyChanged()`. It pushes each category's maps into `pages[category]?.updateMaps`, adds or removes a badge on outdated tabs, and fills and shows the error snackbar through `h.getText`, `i_2.getChildAt(0)`, `c()` and `l()`. Those names say nothing about what they do. Last, it casts `fragment.viewModel.activity.c` to FlowHolder and launches `controller.resetFailedMaps()` on the controller's scope on every emission, fire-and-forget.

The main fix is to use the public API. For the adapter, the hand-rolled observer notification becomes `notifyDataSetChanged()`. The `unchanged` comparison stays, so a refresh still fires only when the categories really change. Per-category updates go through `adaptersByCategory[category]?.submitMaps(newMaps)`. The null-safe call means a page that has not been created yet is skipped, and `mapsByCategory` still records the maps for later. For the snackbar, I use `context.getText`, `(view as ViewGroup).getChildAt(0)`, `isShown` and `show()`. The guard stays, so an already visible snackbar only has its text replaced. MapsFragment now exposes `binding` publicly as a non-null getter, so the `!!` goes away. That getter throws outside the onCreateView–onDestroyView window. The collector is launched from the view lifecycle scope, so it should only run while the binding exists.

I am dropping the reset of failed maps rather than keeping it behind a check for failures. Clearing download state is not rendering. Running it on every emission also means each emission can trigger another state change and another emission. It is never awaited, and it depends on an activity cast that only works with one particular host. The FlowHolder and `launch` imports go with it. I still need to check where failed maps get cleared now. If nothing else clears them, the failure would persist and the snackbar would keep being shown on every emission. The view model's failure handling probably has to own that.

Other callers move at the same time. MapsFragmentCollector now collects `viewModel.pager` into this collector, and the click handlers and OutdatedMapsLoader call download, update and delete on the view model directly. Tests should pin down several things. A changed category list causes exactly one adapter refresh, and an identical list causes none. Each category's adapter receives its maps. Tab visibility follows the category count. Badges appear only for tabs with a not-up-to-date map. The snackbar is shown once and only re-texted while visible. No reset of failed maps is triggered by an emission.